The camera helper's cleanup of the "kpcamera" cache directory is cluttered with throwaway copies. It copies a File only to capture it in a background thread, and rebuilds a File from a path only to delete it. Tidy this without changing what gets deleted or when.

Right now, when the "kpcamera" directory under `dir` exists, the code assigns `targetDir` to a second local, `tmpFile`, and the Runnable passed to a new Thread captures that copy to call `deleteFile`. `targetDir` is already declared final, so the anonymous class can capture it directly and the alias adds nothing. Inside `deleteFile`, each plain file in `listFiles()` is wrapped in a fresh `new File(files[i].getPath())` before `delete()` is called. That File points at the same path, so calling `files[i].delete()` does the same thing with one less object.

The behaviour must stay the same. Deletion still runs on a background thread and returns before the files are gone. Directories still recurse through `deleteFile`. I'm not touching the null handling of `listFiles()` here; that probably still needs a look separately. A test should check that a nested "kpcamera" tree is fully removed once the thread finishes.